Code that reads video sections from a VideoFeed has to cast values by hand. It casts sections to VideoSection and items to VideoItem because the feed's collections are not typed. The video model should expose these types directly, so callers in the live and videos screens read sections and items without casts. This lets type errors show up at compile time.

Right now the live screen pulls the first element of videoFeed.getSections() and casts it to VideoSection before iterating getItemData() as VideoItem values. The videos screen already loops over VideoSection from getSections(), but it still casts getItemData().get(0) to VideoItem before passing it to addFeatured. These casts exist only because the model's accessors probably return raw or loosely typed lists. The cleaner fix is to give the model generic types, with a list of VideoSection on the feed and a list of VideoItem on the section. I would rather do that than keep the casts or add helper accessors that hide the casts.

Once the model classes are typed, the casts here and in VideosFragment become redundant and can go. In LiveFragment the VideoSection import is then unused, so it goes too. Behaviour stays the same. The live screen still reads only section zero, and its loops over items and fixtures keep the same logic. I still need to check the JSON parsing layer to confirm it produces those element types, and to look for other callers that cast. A compile passing without unchecked warnings is the main check. A parse test asserting the element types would also help.